The dynamic media multi-pick fragment cannot be opened as a video-only picker. Its argument parsing recognises a video selection type, but no factory ever sets it. Live dialogs that move off the old live picker need a video picker that has a capped count, an optional camera entry and a filter, so they can keep their video-only flow.

Today the companion object has factories that build the fragment and fill a Bundle of arguments. parseArguments reads MediaType.TYPE_SELECT_VIDEO from "argument_media_select_type", yet no factory puts that value in, so the video-only path can never be reached from outside. Callers such as the announcement album dialog used to call the live picker's newVideoPicker. They need the same entry point here, taking maxSelectCount, withCamera and filterConfig. The old shouldShowBlank argument has no counterpart in the new picker.

I'm adding a @JvmStatic factory next to the existing ones and reusing the same argument keys, so parseArguments needs no change. I clamp the count to 1..9 with coerceIn, because a zero or oversized value would leave the grid in a broken state. filterConfig may be null. putParcelable accepts that, but I should check that parseArguments copes with a missing filter. A test should confirm that the arguments carry TYPE_SELECT_VIDEO, the clamped size for inputs such as 0 and 20, and the camera flag.